In AssistiveTouchManager, performAction and performPanelAction take a ShortcutItem, but their parameter is called actionAdapter. The name suggests an adapter, maybe a list adapter, when the value is a single shortcut entry that has an action id and a type. Anyone reading the long permission and dispatch chains in these methods has to keep translating the name in their head. Please rename the parameter in both methods so it matches its type. Behaviour must not change at all: the same ids, the same permission prompts, the same panel reloads.

Both entry points take a ShortcutItem and call only two things on it, getActionId() and getType(). In performAction the id is parsed with Integer.parseInt over and over. Id 0 returns early, 25 opens the panel, 26 shows the notification. On M and above, ids 13, 12, 15, 7, 4 and 9 need write-settings access. Below P, id 6 (when the screensaver is shown and fingerprint is supported) and id 21 (storage) have extra checks. Id 5 needs notification-policy access, and 10 or 24 need the camera. After that it calls ShortcutItem.execute with position 0. performPanelAction switches on getType(): 1 is an app link, 2 is an action, and 3 passes the id to handleKeyCommand. The action branch has its own long chains of id comparisons.

The only problem is the parameter name actionAdapter. The object is never used as an adapter. It is one item passed straight to ShortcutItem.execute. With dozens of uses packed into these conditions, the wrong name adds reading cost throughout two of the busiest methods here. I want to rename it to shortcutItem in both signatures and at every use.

I could go further and parse the id once into a local int, which would remove the many repeated parseInt calls. The code clearly invites that. I'm not doing it in this change. A local would move where a NumberFormatException is thrown. The comment warns that parseInt throws on a non-numeric id. In performPanelAction's action branch, the first parse happens inside the id-14 check, so hoisting the parse would change which statements run before a bad id fails. The Q-level check and the id-20 check also guard getActionId() against null before parsing. Hoisting would force a decision on null handling that a rename shouldn't make. The type-1 branch reads the id as a string link and doesn't parse it at all, so one shared int wouldn't even fit every branch. Keeping this to a pure rename makes it trivially reviewable, and the cleanup can come separately.

For edge cases, the rename has to hit every occurrence. If I miss one, the build fails, so the compiler catches it. I also need to make sure shortcutItem doesn't shadow or clash with any field or local in AssistiveTouchManager. The class appears to have fields like dialog, panelView, settings, state and context, but I should check for a field with this exact name. If one exists, the parameter would quietly take over in these methods, and any use that was meant for the field would point at the parameter instead. Callers pass arguments by position, so they don't change. TouchDotEventHandler and the panel click path probably call these methods and should need no edits, but a quick search for callers is worth doing. The javadoc above performPanelAction mentions position and this.state but not the item parameter, so its text can stay as it is.

The static call ShortcutItem.execute(context, position, shortcutItem) reads fine with a lower-case variable sharing the class's name. Java resolves the static call on the class, and the local is only the argument.

Since behaviour is meant to be identical, any existing tests should pass without edits. If I add a guard, it should cover the dispatch rules around the renamed code. In performAction, id 0 does nothing, 25 calls openPanel, 26 calls showNotification, and ordinary ids reach ShortcutItem.execute with position 0. In performPanelAction, type 3 forwards the raw id string to handleKeyCommand, and ids 5, 13, 12 and 15 trigger loadKeys and loadSettings after execute.